Opening the writing page happens through several different entry points today: openWritingPage, navigateToReadMark, openDoc, and direct WritingWebActivity launches. Some of these take extra numeric arguments, and some take a whole doc object. Creating, importing, exporting, or opening a work should all reach the writing page through one consistent entry.

In this adapter, openWorkFolder and openDoc both call ReadMarkNavigator.openWritingPage. openWorkFolder passes a null doc and PaxFolderType.WORK.id. openDoc hands over the whole PaxDoc. Meanwhile DocCreatedCallback uses navigateToReadMark with a trailing 16, ReadMarkCallback uses openDoc, MyWorkListActivity launches WritingWebActivity directly, and TransitResultAction calls a startWritingPage overload with a trailing 28. That is several ways to do one thing. I'm settling on startWritingPage as the single entry point, keyed by a nullable paxId plus optional folder id and title.

Here, openDoc passes doc.paxId instead of the PaxDoc, so the navigator no longer needs the full object. openWorkFolder keeps its null id and WORK folder id. The callers in the other files switch over at the same time, and the trailing 16 and 28 arguments disappear. The old navigator methods probably have no callers left after that, but I still need to check. A test should check that a null id opens a blank draft in the WORK folder, and that an existing doc opens by its paxId.